The React activities check EventBus event ids against bare numbers such as 17. Which event each number means is unclear, and the ids can drift from the shared definitions. This push-auth page should match the rest of the SDK and compare against the named event id. A couple of confusing local names should also be tidied. Behaviour must not change.

ModoReactPushAuthActivity's onEvenMainThread reacts only when the event id is 17, the id for messages sent from RN to native. It then reads the "event" field from the JSON payload and switches on it, for example on "toPushAuth". The literal 17 is repeated across the sibling React activities (Evaluation, PersonInfo, Update, Auth, Policy, Popup), and PersonInfo also uses 39, 9, 16 and 41. I'm moving them all to the shared EventBusContents constants, so this file should use EventBusContents.EVENT_RN too. A per-class constant would only spread the duplication. EVENT_RN probably already holds 17, but I still need to check that, since a mismatch would quietly stop these pages handling RN messages.

While I'm in the file I'll do two readability fixes. In getLaunchOptions, the throwaway lanchBundle local goes and the method returns super.getLaunchOptions() directly. The PushAuthListener.onCallback parameter is renamed from the unclear battery to status, which matches its doc comment about a status string. A parameter rename doesn't break implementers. A test should pin down that an event-17 payload with "toPushAuth" still reaches the same branch and that other ids are still ignored.